When a PArrowIcon points EAST or WEST, the arrow is centred vertically at half the icon's width rather than half its height. If the icon is not square, the left or right arrow sits too high or too low, and may even be clipped. Horizontal arrows should be vertically centred within the icon's actual height.

In paintIcon, vEdge is set to getIconWidth() / 2, and a comment explains that EAST and WEST reuse this half-width as their vertical centre. Both of those cases draw vertical line segments from y + vEdge - i to y + vEdge + i while baseline steps across the arrow. This only centres the arrow when the icon's width equals its height. With a non-square icon, the EAST and WEST triangles are placed at the wrong vertical spot. The horizontal baseline already correctly uses getIconWidth() / 2 plus or minus hEdge, so only the vertical coordinate is wrong.

I'll change the EAST and WEST drawLine calls to use getIconHeight() / 2 as the vertical centre, and update the comment to match. I won't redefine vEdge itself. It is still named as the arrow's centre line derived from width, and the NORTH and SOUTH cases probably rely on it horizontally, so changing it could move those arrows. A test should paint EAST and WEST arrows into a non-square icon and check that the triangle's apex row is at height / 2. It should also confirm that NORTH and SOUTH output is unchanged.